On the banned-account dialog at password login, the button labelled 取消 opens the appeal/report screen, and the one labelled 举报 only closes the dialog. Users who tap 取消 expecting to dismiss land on the report page. The labels should match what each button does, the same way in both login dialogs.

In LoginPWActivity.showReportDialog, the "userid" parsed from the error data goes to the /login/report route through setOnCancelListener. That listener belongs to the cancel (left) button, but setCancelText gives it R.string.cancel, while the confirm button, which has no action here, gets R.string.report. The behaviour is right and the labels are backwards. I could move the navigation to a confirm listener instead, but I'm not sure CustomAlertDialog has one. Swapping the two texts fixes the mismatch and leaves the wiring and the button positions alone. I'll also reword the comment so it says the left 举报 button opens the appeal screen.

LoginCodeActivity has the same dialog with the same inversion, so it needs the same swap and comment fix. The backend test should check that tv_left reads 举报 before clicking it, and that the click still reaches LoginReportActivity.